The lazy-list item lambdas refer to several project-local item-scope types, such as `app.timer.ItemScope`, `app.lazy.items.ItemScope` and `lazy.ItemScope`, and to a local `Painter`. The scope these lambdas receive should be Compose's real lazy item scope, and painters should be Compose's own type. Consistent types across screens keep the casts from failing at runtime.

In this file, case 0 of `IngredientDetailContent.invoke` casts its first argument to `app.timer.ItemScope` and then checks it as the `$this$item` receiver. The file also imports `graphics.Painter`. Sibling files cast the same argument to other local copies, `app.lazy.items.ItemScope` or `lazy.ItemScope`. The object the lazy list actually passes is probably Compose's `LazyItemScope`, so casting it to an unrelated local class risks a ClassCastException. I'll use `androidx.compose.foundation.lazy.LazyItemScope` for the cast and `androidx.compose.ui.graphics.painter.Painter` for the import. I won't rename the local types, because that would keep several parallel definitions alive.

The same swap has to land in every lambda and helper that takes the scope. That includes `QuitDescriptionLambda`, `ComposeLambdaSlot.listItemContent`, `QuitQuestionnaireContent`, `ItemsContent` and `FavoriteItemsIndexedContent`. I still need to check whether any local `ItemScope` remains in use before I delete it. A test should render a lazy list that uses the case 0 item and assert that it composes without a cast failure.